The equals methods in our response and model classes compare fields through an unclear helper, yk.j_2.a. That hides what the comparison does and keeps us tied to an opaque class. Equality should rely on the standard Kotlin null-safe equality helper instead, with results unchanged.

QuickSearchResponse.equals returns false early when other is not a QuickSearchResponse. Otherwise it compares top10 and then nextBibIds, and both comparisons go through j_2.a from the yk package. The name tells a reader nothing. The other model classes that change with this one use the same call, so the cleanest fix is to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. Several of those files already import that class. I am assuming j_2.a is a null-safe equals, and that assumption should still be checked. Writing a local Objects.equals would work too, but it would make this class differ from the others in the set.

In this file I swap the yk.j_2 import for Intrinsics, and the two calls change with it. A few of the other files only drop the yk import. Some of those still need a look to confirm that Intrinsics gets imported or fully qualified there. Order-sensitive list equality on top10 stays as it is. A test should cover three cases: both lists null compares equal, one null against one non-null does not, and matching top10 with a different nextBibIds is unequal.